Many view holders and fragments resolve colors through ResourceUtils.getColor2, and some resolve drawables through ResourceUtils.getDrawable2. Call sites should use the plain getColor and getDrawable helpers, so the code base has one consistent way to look up resources and the duplicate helper can eventually go.

Today LectureViewHolder colors the subtitle through ResourceUtils.getColor2. It uses color_f85f48 when the item is active, color_c4c4c4 when ReadProgressStore reports the article as read, and color_333333 otherwise. The same getColor2/getDrawable2 pattern also appears in ReplyPostFragment, StudyStatusViewHolder, CouponEntryViewHolder, SpeechAlbumViewHolder, the purchased-listened holders and the Kotlin LessonHomeworkViewHolder. The unclear "2" suffix gives no hint of how these helpers differ from getColor and getDrawable. Keeping both variants invites drift.

I am doing this as a mechanical rename at every call site, with the same resource IDs and the same branch logic. I am not adding a wrapper or alias. I still need to check that getColor and getDrawable take a resource ID and return the same resolved int or Drawable, so that nothing changes visually. Further files need the same treatment. Once no caller is left, the old helpers can probably be removed. A test should confirm that each read-state branch still yields the expected color value.